The tab indicator under the three-page pager in the gesture selection screen lands in the wrong place after a swipe. It starts centred under the first tab, but after moving to the second or third page it sits off-centre, and it does not return to its starting spot when going back to the first page. The indicator should stay centred under whichever tab is current, whatever the screen width or icon size, so the user can see which page they are on.

At startup the indicator is placed with an image matrix that shifts it right by indicatorOffset, which centres the icon inside the first third of the screen. After that, onPageSelected runs fill-after TranslateAnimations whose from and to values are indicatorOffset, indicatorOffset * 3 and indicatorOffset * 5. Those values are treated as absolute tab positions, but a TranslateAnimation is relative to where the view already is, and the matrix offset is already applied. So on top of the matrix offset, page 0 is drawn one extra indicatorOffset to the right. Also, stepping by 2 * indicatorOffset per tab only matches the real tab width when iconWidth happens to be zero. Usually it doesn't, so the error grows on pages 1 and 2.

My fix is to express each animation as a shift from the matrix-placed origin in whole tab widths. I compute tabWidth as indicatorOffset * 2 + iconWidth, which is the width of one third of the screen that indicatorOffset was derived from. Page k then maps to k * tabWidth, and page 0 maps to 0. I'm keeping the matrix for the initial placement rather than baking the offset into the animations, so it stays the only place the centring offset appears. I'm also updating its comment to say that later moves are relative to it. Because indicatorOffset comes from integer division, tabWidth can differ from widthPixels / 3 by a pixel. That is acceptable.

A test should select pages 1 and 2 from each other starting page and check that the indicator's left edge ends at indicatorOffset plus k * tabWidth. It should also check that returning to page 0 puts the indicator back at its initial position.